String lookups across the app go through an odd AppContext helper, getString2 (and getResources2 in places), instead of the standard getString. This is unclear to readers and inconsistent with normal Android usage. Every call site, including tests, should use the plain getString accessor, and behaviour should stay identical.

Right now ErrorMessages.getErrorMessage maps each NetworkError kind to a localized string through AppContext.getInstance().getString2. NETWORK, CONVERSION and the default case each get a fixed resource. HTTP returns error_authorization for a 401 status, then the error's own message if it is non-null, and otherwise error_http. The same getString2 pattern shows up in presenters, the location code, the geocoder listener and a unit test. The name says nothing about how it differs from getString, so I'd rather call the standard method everywhere than keep a second accessor. I still need to check that AppContext's getString resolves to the same resources getString2 did. If getString2 has any side effect or fallback, this is not a pure rename.

The branching in getErrorMessage stays exactly as it is: the 401 check still comes before the null check on the message. Only the accessor changes. Other callers need the same swap, and so do the getResources2 uses in GuamuLocationManager. Once nothing references getString2, it can probably be deleted. The UserModelTest assertion must compare against getString, so the 401 refusal case keeps checking for the authorization message. A test should confirm that each error kind still returns the expected text.